The third parameter of updateQuantity is named `value`. That is vague and hides the fact that it is a quantity added to a receipt column, in both the interface and its implementation. Rename it to reflect its meaning so that callers and readers understand the method at a glance. Behaviour stays the same.

Right now updateQuantity(long id, String column, int value) maps the property name to a DB column through getDBColumnByProperty. It then runs an update that adds the bound parameter to NVL(col, 0) for the RECEIVEINSTOCKHISTORY_ID row and returns the number of rows changed. The doc comment already speaks of adding "the value" to the receipt's numeric column, such as quantity. The parameter name `value` reads as generic, though, and could suggest the value replaces the column when it is actually an increment. Renaming it to `quantity` states its role.

This is purely a naming change. The SQL text, the bind order (quantity, then id) and the return value all stay as they are. I rename the parameter in both IPDReceiveInStockHistory and PDReceiveInStockHistory so the signatures line up. Java callers are unaffected by parameter names, so no call sites need edits. Existing tests of updateQuantity should keep passing unchanged. If I add one, it should check that the amount is added to a null or existing column.